Every content adapter names its item parameter `ie`. This covers the abstract hooks in the base adapter (image URL and path, title, subtitle, deletion, download-button state, delete and click handling), the image and subtitle loaders, the bind method, and all the overrides in the newsstand, search and bookmarks adapters. What `ie` stands for is unclear, so the hooks and their KDoc are hard to read. Each new adapter also copies the name. The item parameter should be called `item` everywhere, with the documentation matching. Adapter behaviour should stay exactly as it is.

The base adapter declares eight abstract hooks that take the bound content object as a parameter named `ie`: `getImagePath`, `getTitle`, `getSubTitle`, `getImageUrl`, `deletionCompleted`, `updateDownloadButtonState`, `onHandleDelete` and `handleDownloadButtonClick`. The same name appears in the open helpers `loadImage` and `updateSubTitle`, and as the local in `onBindViewHolder` that reads `mList[position]`. The KDoc repeats it with lines like "@param ie the content object". No reader can tell what `ie` means. It also clashes with the type parameter `T : IContent`, which already says the object is a piece of content. `item` is the plain word for a row in a list adapter, so that is the name I am going with.

I am doing a full rename, not a partial tidy, because of how Kotlin treats overrides. If a subclass names a parameter differently from its supertype, the compiler warns. A call with named arguments is then resolved against the static type, so the same call can compile through one reference and fail through another. If I renamed only the base class, every override in `BasicNewsstandAdapter`, `SearchAdapter` and `BookmarksAdapter` would start producing that warning. So the abstract declarations, their KDoc and every override have to move together. Renaming the other way, keeping `ie` in the base and changing only the subclasses, would leave the unclear name in the contract that the others follow.

What has to change beyond the base class: the three adapters already mentioned override all the hooks, including the empty download hooks in the search and bookmarks adapters. Any other subclass of `BasicContentAdapter` in the project needs the same treatment, and I still need to search for those. I also need to check whether any caller passes these arguments by name, for example `ie = …`. A call like that would stop compiling after the rename. I expect there are none, because the calls in this file are all positional, but I will confirm.

The rename should not change behaviour. In `onBindViewHolder` the local is still read once, passed to `getTitle`, `updateSubTitle`, `loadImage` and `updateDownloadButtonState`, and captured by the `setClickHandler` lambda. The comment there about recycled holders acting on their current item stays true, because a fresh `val` is captured on each bind. The `item is IContent` check is redundant given the bound on `T`, but I am leaving it alone so the change stays a pure rename.

One edge case is shadowing. In any subclass that has a property or companion member called `item`, the renamed parameter would silently hide it in these method bodies and change which value gets read. In the bodies I am editing, the references are to `mItemState`, `mEditionMap`, `mPublicationsMap`, `mTitlePrefix`, `mPublicationGuid` and `mImageHeight`, none of which collide. I will still grep each adapter for a bare `item` member before finalising. The `@param item` tags with no description under `updateDownloadButtonState` can stay as they are. They only have to match the parameter name.

For testing, nothing observable should differ, so the existing adapter tests should pass unchanged. The checks that matter are that the module compiles with no "parameter named differently in the supertype" warnings across all subclasses, and that a bind still sets the title, subtitle, image tag and download-button state for the row's item. A test that binds a recycled holder and then clicks its download button would confirm that the click still goes to the current item.